The data-binding classes check for the viewModel variable by hardcoded integer ids. This binding uses 3, while several others use 2. If the generated BR ids get renumbered, setVariable quietly stops accepting the view model and property notifications go to the wrong id. Every binding should follow the real viewModel id automatically.

Right now setVariable here accepts a variable only when variableId equals the literal 3. setViewModel ORs in its dirty flag 0x40L and then calls notifyPropertyChanged(3). The number stands for the viewModel entry in the project's BR class, but nothing ties it to that class. Other bindings use 2 for the same variable. If the ids in BR shift when variables are added or removed, these literals go stale without any compile error. Then setVariable returns false and the view model never binds. I'm replacing both uses with com.jallanex.store.BR.viewModel. I'm not updating the numbers, because that would just bring the same fragility back.

The same edit applies across the sibling bindings: FreezeCoinViewImpl, StoreViewImpl, TotalCoinViewImpl and others that still use 2 or 3. The dirty-flag handling and the casts stay as they are. The comments that mention "3" or "2" should probably be reworded as well. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that any other id returns false.